The test harness has accumulated leftovers. It passes a record-store option to the headless launcher that the launcher should not need. It keeps a new-game-from-menu helper that no test calls. Its reflective field setter has a number-conversion branch wider than any test uses. I want it trimmed to what the tests actually rely on, with the same behaviour, so it is easier to read and maintain.

Game boots the emulator through Headless.main with "--rms", "memory" ahead of the MIDlet name. My understanding is that Headless already keeps the record store in memory, so I can pass only "GameMIDlet". I'll leave a short comment saying so, so nobody re-adds the flag thinking saves might hit disk. I still need to confirm that default in the launcher before relying on it. newGame() drives the menu with menuIndex 0, two FIRE presses and until(7, 40). It appears unused now that tests start through the stage-based helper, so it goes. In the same cleanup pass, unused bits like the cursor helper in the in-game menu test go too.

In set(), the conversion currently narrows any Number to Byte or Short when the field is a byte or short, and leaves other types untouched. I'll narrow it to the byte case only, because byte fields are what tests poke. That drops Short support. Before removing it I have to check that no test calls set() on a short field. Such a call would now hand an Integer to Field.set and fail with an exception. Int fields and object fields behave as before. The existing tests passing unchanged is the check. Nothing new needs pinning beyond a byte field still being settable from an int literal.